The dp-to-pixel helper that divider and grid spacing code calls through Kits.Dimens has an opaque one-letter name, `c`. No reader can tell what it converts. Every caller that sizes item decorations from a dp value should use a name that says it yields whole pixels from dp, with no change in behaviour.

In RecentCaseFragment.createAdapter, the divider height passed to ItemDivider comes from Kits.Dimens.c(getActivity(), 10.0F). The same single-letter call appears wherever item decorations are built, in the ItemDivider and GridSpacingItemDecoration callers across fragments and activities. It takes a context and a dp value and returns the int size these constructors want. The name says none of that, so it is probably worth giving it a descriptive one, dpToPxInt, that states both the unit conversion and the integer result.

I am renaming it, not adding a second helper beside `c`, so that no caller is left on the cryptic name. That means every call site in the project has to move at once, including the ones that use the short Kits import and the one that passes the integer 10 and not 10.0F. The Dimens class itself needs its method renamed to match, and that still needs a look. The arguments stay the same, so spacing and colours do not change. The main check is that the build compiles with no reference to `c` left. Ideally a decoration's pixel offset also equals what it was before the rename.